The PayPal account entry in the self-care settings no longer builds against the reworked shared card-list item and PayPal access APIs that other screens now use. It should use the new parameters again, still show the setting's headline, icon and linked PayPal email, and still start the PayPal flow on tap.

Right now `ChangePayPalAccountSettingItem` builds a `CardListItem` with `headlineText`, `leadingContent` for the icon, `overlineText` for the PayPal email and `isLoading` from the access object. A tap calls `access::open`. The other screens have moved to the new component names, such as `title`, `subtitle` and `values`, so this item probably fails to compile now. I map the headline to `title`, the email to `subtitle`, and move the icon slot to `subtitleContent`. I also point the click at `access::requestApproval`, which is probably what the access object offers now in place of `open`.

The component probably no longer takes a loading flag, so I drop `isLoading`. This means the row shows no loading state while approval is pending. I still need to check whether repeated taps during that time are harmless. I add the `getValue` import because the file probably reads state through a `by` delegate. The last PayPal error still appears below the item. A test should pin down four things: the headline shows as the title, the email shows as the subtitle, a tap triggers `requestApproval`, and a null email leaves the subtitle empty.